ListeningMediaActivity has two small readability problems. It copies the audio service's position into a throwaway local before seeking. Its pause handling compares the SDK level against a bare 26. The behaviour should stay exactly the same, but the code should read plainly so the next person does not have to decode it.

In the resume path, ListeningMediaActivity checks that AudioService.getInstance() is not null. It then stores currentPosition3 in a local named temp, passes that to playerView?.seekTo, and calls start(). The local adds nothing, so I can pass the call result straight to seekTo. The null check stays as it is, and so does the order of seeking before start(). In the pause handler, the guard compares Build.VERSION.SDK_INT against the literal 26. The comment above it explains that picture-in-picture starts at API 26, but the number alone hides that. Build.VERSION_CODES.O is that same level, so the condition keeps its meaning.

This is the same cleanup going on elsewhere: unclear locals get inlined or renamed, and magic numbers such as window flag 128 get named constants. Nothing changes at runtime. Tests should confirm that resuming still seeks to the service position before playing. They should also confirm that pausing outside picture-in-picture still sets isPaused and updates the play button.